In the mine pages, list rows sometimes show the wrong state after scrolling or refreshing. The voucher list can lose a coupon's "送券订单" line, or its detail toggle, time, coupon code and divider, because an earlier coupon in that row had no order number or was inactive. The store data list can leave a row bold, missing its content or picture, or with a divider, after the row was used for a section header. Every row should look the way its own data calls for, whatever the row showed before. Tests should cover this reuse case so it does not come back.

Both adapters extend BaseRecyclerAdapter and do their work in onBind. Their binds only switch views off. They never switch them back on. In VouchersAdapter, an empty busi_sn sets tv_busi_id to GONE. A non-empty one only sets the text, so a holder that once showed a coupon without an order number keeps that line hidden for good. The used_status branch behaves the same way. Status -1 hides the detail toggle, time, coupon code and divider, and no other status restores them. MineDataAdapter has the same shape: position 0 and position title.length are styled as section headers with a bold typeface. Other rows probably hide tv_content or img_picture depending on their kind, and nothing puts the ordinary look back.

The cause is plain RecyclerView reuse. A ViewHolder keeps whatever visibility and typeface the last bind left on it. Any one-sided change like this leaks into the next item bound to that holder.

I could add an else branch beside every GONE or bold call, but that spreads the fix around and breaks again when someone adds a new status or row kind. Separate view types for headers would fix MineDataAdapter only, and the voucher problem depends on data, not on layout. So I reset each holder to a known baseline at the top of the bind, then let the existing branches change it. In MineDataAdapter the baseline is Typeface.DEFAULT, the tv_666 colour, tv_content and img_picture visible, and view_line GONE. The field comment then speaks of the label colour rather than the header colour. In VouchersAdapter I show tv_busi_id in the non-empty branch and reset tv_time, tv_coupon_sn and img_line to VISIBLE before the used_status checks.

tv_detail is the awkward one. MyHolder's constructor already hides it when form is "OrderDetalActivity", so a blind VISIBLE reset would bring the toggle back on the order detail screen. The reset has to check form the same way. form is then read on every bind as well as in the constructor, and the setForm comment needs rewording to say so. It still has to be set before the first holder is created. The catch-all for other status values still sets no background or label, and I leave that alone.

For tests, rows that only show up after scrolling are unreliable, so I drive reuse directly. I call createViewHolder once and bindViewHolder for different positions on the same holder. In the voucher test I grant extra gift coupons through backend.grant. I refresh the TwinklingRefreshLayout and wait for three items. Then I bind positions 0 and 1 into one holder and check that tv_busi_id is visible and reads "送券订单：O20230188". Next I call onBind with a DataBean whose used_status is -1, rebind position 1, and check that tv_detail, tv_time, tv_coupon_sn and img_line are all visible. That needs a new assertFalse import and imports for VouchersAdapter and CouponInfoResultBean.

For MineDataAdapter I add a fourth row, "营业执照", to the hosted list so there is a row past the second header. The test binds the header at 0 and then row 1 into one holder. Row 1 must show tv_content, hide view_line and use a non-bold title. Binding position 3 next must show img_picture. The existing checks on row 2 stay as they are.